The stacked time bar chart mislabels small values. When the largest value is shown in hours but is under two hours, the lower axis label reads "0h". It should show a meaningful minutes value instead. Also, label spacing should never come out as zero, because then column labels are skipped or placed wrong on wide slots.

In the hours branch, topValue is maxValue / 60 floored, and bottomValue is maxValue / 120 floored, so the bottom gridline is half the top. Whenever maxValue sits below 120 minutes, bottomValue floors to 0 and textBottom reads "0h", which is misleading. Rather than rework the branch condition (its threshold is elsewhere and I'd rather not touch it), I keep hours when bottomValue is positive. Otherwise I fall back to maxValue / 2 floored, formatted with an "m" suffix. That keeps the gridline at the same position and only changes its unit. One side effect is that the top may say "1h" while the bottom says "45m". That is acceptable.

labelInterval is ceil(measuredTextWidth / barSlotWidth). If measuredTextWidth is 0, because there are no labels or the text is empty, that yields 0. Code that uses it as a step or modulus probably misbehaves, so I clamp it to at least 1. A test should check that a maxValue of about 90 minutes gives "45m" and that labelInterval is never zero.